The live hub pages load from the lives endpoint without podcast content, so podcast lives never appear in the live section. The live repository should fetch the hub with podcasts included, so users can find and play podcast lives alongside the other lives.

In LiveRepositoryImpl the fetch block runs inside withContext on the default dispatcher and calls api.getHubLives(platform). On success the value is used. On failure the error is logged and becomes null, which is what cacheHandler.get then stores or returns. Nothing in that call asks for podcasts, so the lives endpoint presumably leaves them out. The fix is to pass podcast = true at this call site, which means getHubLives has to gain that parameter elsewhere. I'm doing it as a named argument at the call rather than hardcoding it inside the API, so other callers of getHubLives still decide for themselves. I'm still checking whether the new parameter should default to false for them.

While I'm in here, DispatcherProvider seems to be exposing default as a property now instead of getDefault(). I'll switch the dispatcher field to dispatcherProvider.default, and any fakes of the provider will need the same update. A test should confirm that the fake API receives podcast = true and that the failure path still returns null.